The payment screen's customer picker has no working "no customer" option. Choosing it should clear the selected customer, close the picker menu, and drop any earlier allowance to go past the credit limit. Otherwise the screen could keep a stale customer or a stale over-limit permission.

StateAction is a shared click action. Today, in invoke, when an action is present it sets its state to FALSE and runs that action. Otherwise it falls through to the existing index-based handling. No path clears a state to null and also closes a menu. For the picker's "no customer" entry I need three effects: the selected-customer state becomes null, the menu-open state becomes FALSE, and the allow-over-limit state becomes FALSE. That matches what the per-customer pick does, except that the customer is null.

I add a constructor that takes the selected, menuOpen and allowOverLimit states plus an index. It reuses the existing (kl1, index) constructor so that the selected state lands in the state field. In invoke I check menuOpen first and return early, so the existing action and index paths stay as they are for other callers. The picker code still has to create this action for its "no customer" row. A test should check that after the tap the customer is null, the menu is closed and the allowance is off.